The archive cancellation (DCARVCANCEL) approval list is drawn like every other document list, with the generic rows. These do not present these documents the way the module's own list rows do: the archive name, the applicant and a per-row check box. The list should use those rows. The user checks the documents they mean, and nothing is preselected. Batch approve and reject should act on exactly the checked ones, and a tapped row should still open its document. Without this, a reviewer cannot easily tell which archive a request concerns, or control which ones a batch reject touches.

Today UndoarchiveappsMainActivity supplies a controller, built with the undoarchiveapps endpoint, the undo-archive batch type, UndoarchiveappsMainModel and the DCARVCANCEL code. DocApproveListActivity then draws the rows through ApproveListController's generic RowAdapter inside a RecyclerView. The archive cancellation module probably already has UndoarchiveappsMainAdapter for a ListView, with its own archive-name text and check area, but nothing uses it. So the list the hub opens shows generic rows.

I want the activity to use a layout that holds a ListView, approve_ts_layout with lv_importantcustomer, through getLayoutId. In initDate I attach UndoarchiveappsMainAdapter over the presenter's dataList and selectedList. Both are shared with the controller, so a row the user checks lands in the same selection that the batch approve and reject buttons send. I could instead teach RowAdapter to render archive fields, but that would push one document type's layout into the shared controller. Letting a list bring its own adapter over the same lists keeps the controller generic.

This breaks one assumption in the controller. Its setup always calls setLayoutManager and setAdapter on recyclerView, and in this layout that view is probably absent, so recyclerView is null. The setup has to skip the RecyclerView wiring when it is null. updateSelectButton also has to bail out. The controller still creates a RowAdapter when adapter is null, so the existing "not a RowAdapter" check alone would not stop it from offering select-all. Select-all makes no sense when the selection lives on the ListView's rows, so I add the null-recyclerView condition there too.

Two more details. The controller selects everything by default, and I set allSelected to false for this list. Otherwise a user who checks one row could end up toggling it off, or rejecting every document. The ListView adapter also does not hear about data arriving on its own. I override onDataSynEvent, keeping the main-thread @Subscribe annotation, to call super and then notifyDataSetChanged on the row adapter. Without that, the rows would stay empty after the fetch returns.

In the tests, everyListTheHubOpensSendsTheRowItShows walks every hub code and expects the generic rows. DCARVCANCEL no longer draws those rows, so it comes out of that array. It gets its own test instead. The server returns two archive cancellations, and the hub opens DCARVCANCEL through ApproveAllHelper. The test waits until the ListView's adapter reports two rows, then checks that the second row's tv_archivename reads "Tunnel files". It clicks that row's linear_check, presses the reject button and enters a comment. The rejdocs request must carry exactly ["T2"].

That final assertion is the one that matters. It proves three things together: the rows come from the module's own adapter, nothing starts preselected, and the check on a row feeds the shared selection that the batch reject sends. If any of those were wrong, the tids would be empty, or they would include T1.